The front's "most popular" list widget and the lifestyle list widget each carry their own private copy of the same numbered-teaser adapter. The copies differ only in what happens when a teaser is tapped. Any fix to how these lists bind or notify has to be made twice, and the copies can drift apart. I want one shared teaser list that both widgets use. Each widget should still decide what a tap does, and the visible behaviour should stay as it is.

Today ListWidgetViewHolder and LifestyleWidgetViewHolder each define a private inner ListAdapter over WidgetPopularSectionViewHolder. Each one holds a teasers list whose setter calls notifyDataSetChanged, binds by position, and reports the list size as the item count. The only difference is the click lambda. The front one routes the teaser to mostSharedCallback or mostReadCallback depending on isMostShared. The lifestyle one takes the teaser's content url, drops it if empty, and passes it to urlCallback. Both adapters are inner only because they reach those outer fields. So I'll pull the adapter out into one internal top-level class in the front viewholders package that takes an (ArticleTeaser) -> Unit click handler. Each holder then passes in its own decision.

The front lambda has to read isMostShared when the tap happens, not when the adapter is built. Because it closes over the property, it still sees later changes to the flag. The lambda refers to isMostShared before its declaration line, which is fine since it is only evaluated on click. The safe cast to ArticleTeaser moves into the shared adapter, so non-teaser items still do nothing. Both holders lose their ViewGroup and RecyclerView imports. The lifestyle holder imports the new adapter in place of WidgetPopularSectionViewHolder. A test should check that a tap on the front widget fires the shared callback only when the flag is set, and the read callback otherwise. It should also check that an empty url on a lifestyle teaser never reaches urlCallback.